The drawing surface cannot put a raw block of ARGB pixels on screen. Callers such as the blended rectangles and borders need an array of pixel values drawn at a position, with or without alpha. Without that, those effects and the sprite and text rendering built on them cannot appear.

BitmapPainter wraps an Android Canvas and applies translateX and translateY to positions. It already handles images and regions, but it cannot take an int array of ARGB values with an offset and a row stride. Painter is getting an abstract drawRGB(argb, offset, scanlength, x, y, w, h, processAlpha), so this class has to implement it or it will not compile. GameCanvas.drawScene relies on this path to draw translucent fills, and drawBorder builds on drawScene. I plan to create a w by h ARGB_8888 Bitmap, fill it with setPixels using the caller's offset and scanlength, and set hasAlpha from processAlpha so that opaque callers stay opaque. Then I draw it at x and y plus the translation. I could route this through the Bitmap2 image path instead, but that adds a wrapper and a copy for what is a one-shot draw.

One edge case is w or h of zero, because createBitmap rejects it. drawScene already guards against this, but other callers still need a look. A test should draw a known pixel array, opaque and with alpha, and check the result at a translated position. The Robolectric sprite and font tests with native graphics probably exercise this path through the frame drawing.